Our server-side waiter classes still wrap every `WaiterFactory.getWaiter(SomeHome.class)` call in an explicit cast to the interface just named as the argument. The packing note waiter is one of the worst, with a cast on almost every permission check, reference-number fetch, clock read, audit call and self-lookup. Now that the lookup returns the requested type, these casts are noise: they trigger redundant-cast warnings and make the code harder to read. Please clean them out of this waiter, keeping every operation's behaviour exactly as it is today.

Today the packing note waiter gets its collaborators by calling `WaiterFactory.getWaiter` with a class literal and casting the result. It does this for `SysUserPaHome` (the examine and validate checks in view, add, modify, delete, confirm, redo, suspend, resume, abolish and execute), `SysRefNumberHome` for the next `PCK_NUM`, `SysInformationHome` for `now()`, `EigenStringHome` for the resolve listener on `PCK_BXI`, `SysAuditHome`, `SysParameterHome`, `AssortedStockHome`, `SupplyBxiHome`, `DemandHome`, and `PackingNoteHome` when it calls back into itself to confirm or reload a note. In every case the cast names the same type as the class literal passed in, so it adds nothing.

The need comes from the lookup's signature. `getWaiter` is probably now declared to return the type of its class argument. Once that is true, each of these casts is one the compiler already knows will succeed. It flags them as redundant, and they hide the real logic in long permission-check blocks. The same cleanup is happening in the unpacking note waiter, the packing task waiter and the client frames around `RMIProxy.newStub`. This file should match them.

I only drop the cast and leave each declaration as it is. I considered changing the local variable types or inlining more calls, but keeping `SysUserPaHome sysUserPaHome = WaiterFactory.getWaiter(SysUserPaHome.class)` keeps the code readable and makes the change purely mechanical. One place is different. The timestamp code casts inline: `((SysInformationHome) WaiterFactory.getWaiter(...)).now()`. There the extra parentheses only existed to apply the cast before the method call, so with the cast gone the chain becomes `WaiterFactory.getWaiter(SysInformationHome.class).now()`, and the call still goes to the same object.

I need to be careful about which casts stay. The `(String)` on `sysRefNumberHome.fetch(...)` is a real narrowing from whatever `fetch` returns, not a lookup cast, so it stays. So do the `(String) ((Object[]) voParam)[1]` and the `(Object[])` casts on `voKey`. The `throw new Exception(voExMessage.value)` lines in this file already have no cast, so they need no change here, unlike the matching lines in the unpacking and packing task waiters.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at each call site, so a wrong registration would still fail at the same point. Every other statement stays the same. That includes the permission strings such as "PACKING_NOTE_CONFIRM", the audit keys, and the "CN"/"EX" progress branches that call `home.confirm`. All the hunks are alike, so the main risk is a stray edit in one of them. Before I finish I will rebuild and check that the redundant-cast warnings for this class are gone and that no new unchecked warnings appear. I also need to confirm that every waiter registered for these interfaces really implements them, because the cast has moved but the failure it guards against has not.

A test should pin down behaviour, not syntax. Adding a packing note with and without a supplied number should still produce an `ownerId`/`pckNum` key, with the number fetched from `SysRefNumberHome` when none is supplied. Each state transition should still run its `SysUserPaHome.validate` check with the right permission string and record the audit entry. The "CN" and "EX" progress paths on add should still confirm through `PackingNoteHome`. Execute should still register with `SupplyBxiHome` and `DemandHome`. A plain compile of the module is the first gate, since any lookup that does not return the declared type will fail there.